In the send-interview-notice handler, the salary value multiplied by 100 sits in a variable named `len`, and the presenter is named `loginPImp`. Both names are misleading. Readers misread what is being sent. The names should say what the values are, and the request should stay the same.

When the send action runs, the handler parses `edSalary` as an integer and multiplies it by 100. It stores the result in `len`, which suggests a length and not a salary in hundredths. It then builds a `HomeRelatedModelEnterPImp`, keeps it in a local called `loginPImp`, and calls `reqSendInterviewNotice` with `this`, `logId`, `type`, `tdldId`, the time text, and the value as a string. The nearby comment already says a 50 goes out as "5000", so the names are the only confusing part. I'm renaming the value to `salaryCents`. The presenter is used only once, so I call it inline instead of giving it a better name.

This changes only the names. The arguments, their order, the `Integer.parseInt` conversion and the multiply-by-100 all stay as they are. Non-numeric or overflowing input is treated no differently than now. Nothing outside this block refers to these locals. A test should check that an input of 50 still sends "5000".